In the news list, loading the next page of items uses a change notification where an insertion is meant, so new items may not appear or animate properly. Separately, a delayed notification-permission check can run after the fragment is detached and crash. Both should behave correctly.

When a new batch arrives, NewsFragment works out loadPosition as the list size minus the batch size and calls notifyItemRangeChanged for that range. Those positions are newly appended, not existing items that changed. Telling the adapter they only changed leaves RecyclerView's view of the item count out of step with the data. That probably explains the inconsistency behind the existing try/fallback full redraw. notifyItemRangeInserted with the same position and count is the right notification. I keep the fallback comment and the full redraw as a guard.

The permission check runs in a Handler postDelayed with a 100 ms delay. If the user leaves the screen in that window, checkNotifyPermission runs against a fragment that is no longer attached, and it likely needs a context or activity. Wrapping the call in an isAdded check is the smallest fix. Removing callbacks in onDestroyView would also work, but that needs a held Handler reference.

A test should append a page and assert the item count and insert events, and detach the fragment before the delay ends to confirm nothing crashes.